The rewarded ads interactor no longer builds against the current ads, analytics, logging and sync modules. Its imports point at packages and type names that no longer exist. It overrides flow properties that its contract now expects as getter functions. It also calls manager and tracker members by old names, and it releases reserved content through counter fields that were renamed. The class needs to compile against those APIs again. Loading, showing, closing and releasing content must work exactly as they do now, because the rewarded flow for themes and wallpapers depends on this class.

Right now RewardedAdsInteractor imports its state, exception and event types from paths like app.ads5.HiddenState, app.ads7.AdState and app.analytics2.LauncherEvent, and its logger and remote-config sync from logger and remotesync. Those paths do not resolve any more. The class exposes loadFlow, clickFlow, impressionFlow, errorFlow, rewardFlow and commandFlow as overridden vals. It calls rewardedAdsManager.cancelJobs() and loadAds(), reads rewardedAdsManager.adsState, reports analytics through adsEventTracker.send, and releases reserved content through rewardedCounter.adsContentIds and configContentIds. None of those members lines up with the current dependencies, so the problem is drift between this class and the code around it, not a logic bug.

The least disruptive fix is to keep the body of the class as it is and bind the names it already uses to the real types through import aliases. The app.ads5 states become Hidden, LoadedFromCache, FailureResult, LoadingPreparation, Loading and Displayed. The exceptions come from app.ads.error, and AdState becomes app.ads7.LoadingStatus. That interface now carries a companion exposing SuccessResult, NotAvailableFailureResult and the other outcomes, so AdState.SuccessResult and similar references keep compiling with no edits in the when branches. The alternative is renaming every use site to the new names. That touches far more of the file and makes it harder to confirm the behaviour is unchanged. Some of the mappings look odd: LoadedState pointing at FailureResult, and ClosedException and DismissedException pointing at NoAdAvailableException and NoAdAvailableError. I still need to check that the branches handling them do what their comments say.

The flow members become override funs. getCloseFlow and getClickFlow return the counter's adsFlow and configFlow. The impression, error and reward getters keep returning the remote config's intervalConfig, featureFlagB and featureFlagC. getLoadFlow exposes eventFlow as a shared flow, taking over what commandFlow did. The private closeFlow over rewardEventFlow goes away, since nothing in the contract reads it. I should check that no remaining code in the class still refers to it. The KDoc about the no-replay, no-buffer eventFlow and the "only log" comment should refer to loadFlow, so that readers look for the right getter.

For member calls, the tracker now reports through amplitudeSender.onEvent. The ready ad lives under rewardedAdsState.rewardedAd. The counter's reserved sets are adsListeners and configListeners, which are now typed as ContentId sets, so removing rc.contentId still fits. onSignal and onClick map to pagerFlow() and fxRunnable() on the manager. Those names are unclear, so I need to confirm in the manager that they really cancel pending jobs and start a load, as the old calls did.

Edge cases worth keeping: DEBUG content is never reserved, so releasing it stays a no-op. THEMES releases from adsListeners, while both wallpaper types release from configListeners. eventFlow has no replay or buffer, so a result emitted while nothing collects getLoadFlow is dropped, and emit suspends until every active collector has taken the value. The used-count arithmetic stays the same, with adsCount minus the remaining count, plus one, reported in the start event. An IllegalStateException from showing the ad still triggers a remote config sync and counts as not shown.

A test should pin down that releasing content removes the id from the right set for each placement and does nothing for DEBUG. It should check that closing an ad sends the reward event through the tracker and emits NotAvailableFailureResult on getLoadFlow. A collector on getLoadFlow should receive SuccessResult for a ready state, and the log-only states should emit nothing. The start event should carry usedCount + 1 against the limit, for example 3 when the limit is 5 and 3 are left.